Tapping an item in one list can open the wrong content or call into a screen that is already gone. The click listener is shared across every instance of the adapter. Each list should deliver its clicks to its own current listener. This matters once a screen is rebuilt or another instance of the same list is created.

Right now NewsListAdapter keeps mOnItemClickListener in a static field, and its ViewHolder is a static nested class so it can reach that field from onClick. A static field belongs to the class, not the adapter. So every call to setOnItemClickListener overwrites the listener for all NewsListAdapter instances, including earlier ones. After a fragment or activity is recreated, older adapters deliver clicks to whichever listener was set last. The static field can also hold on to a Context-bound listener from a destroyed screen.

I'm dropping static from the field and making ViewHolder an inner class. Each holder then reads its own adapter's listener through the implicit outer reference. Because the holder is now inner, it can only be created with an enclosing adapter instance. That is probably just onCreateViewHolder, but any outside construction of it needs a look. AlternateListAdapter, CategoryListAdapter and LoveBibleInspiAdapter use the same pattern, so they get the same fix. A test should create two instances of the same adapter with different listeners and check that a click reaches only the owning adapter's listener.